The deeplink singleton now goes by DeeplinkRouter, and its methods have clearer, intent-based names. This base dispatcher still calls DeeplinkManager for the explore sub-tab switches and for opening a list of hybrid web links. It should call the router so the build holds together and every dispatcher routes through one shared entry point.

Right now BaseDeeplinkDispatcher calls DeeplinkManager.instance in three places. Two are the explore sub-tab switches, which call changeSubTabInExplore with the ITEM_FOR_YOU or ITEM_FOLLOWING index. Each runs inside a Handler().postDelayed of 500 ms, after switchTabInHome(0). The third is openHybridContainer, which hands its list of URLs to the manager. The singleton is being renamed to DeeplinkRouter across the module, with new method names. HomeDeeplinkDispatcher and AppsFlyerInitializer are moving to it as well, so this file also has to follow. The matching router methods are selectExploreTab(activity, index) and openWebSchemeList(urls, activity). I keep the argument order the same for both.

I'm not wrapping the old names or adding a forwarding alias. The rename is meant to retire DeeplinkManager everywhere, and a shim would leave two names for the same singleton. The 500 ms delay and the switchTabInHome(0) call that comes before it stay as they are. I'm only changing the target, not the timing. Access here is through the `instance` property, while other callers use getInstance(), so I probably need to check that DeeplinkRouter exposes `instance` to Kotlin. A test should confirm that the for-you and following deeplinks still land on the right explore sub-tab after the delay, and that a hybrid link list still opens its pages.